In My Purchases, tapping a shipped order's row opens its details screen. Confirming receipt there closes that screen, but the list does not relabel the order that was tapped. Whichever row was last acted on through one of its buttons gets the update instead, or the first row if none was. The order that was just received should show as received and unrated in the open list, without a manual refresh. Otherwise the screen shows a wrong status for two orders at once. A test should cover this path from row tap to list update.

MyPurchaseActivity keeps two fields, purchasePosition and purchase, and the cancel, delete, receipt, activity-result and event callbacks all update the row they point to. Today only a child click, meaning a button inside a row, sets them. The row click in onItemClick just logs the Umeng event and starts PurchaseOrderDetailsActivity with the id and status. So when the details screen confirms receipt and reports back, the result lands on a position left over from an earlier child click, or on the field's default.

The fix is to record the position on a row click as well, and to update the field comment so it says so. I don't set purchase there. I'm only sure the position is what picks which row gets relabelled; I still need to check whether the activity-result path reads purchase at all. Another option would be to reload the whole list after returning from details. But the screen is built around patching the last-clicked row, and a reload would also lose scroll position and race the swipe refresh.

The test needs a shipped order that no other test touches. Dan's seed data doesn't have a spare one, and a new order can't be paid and shipped inside the test. So I copy the seed's shipped order 12004, give it id 11999, a new orderSn and the name "Silk Scarf", and append it to the server's productOrders list under the server lock. Being last in his list matters: the stale default position would point at some other row, so only a correct fix relabels the scarf.

The test logs in as 12001 and opens purchases from the Me tab. It waits for the scarf to show as shipped, taps its row, and waits for the details screen to show the confirm_shpt action and a price starting with "$", so the order data has actually loaded. Then it taps the confirm button and enters 246810 in the password dialog. It waits for details to finish, and finally checks that the still-open list shows the Silk Scarf as unrated. That last check is the behaviour this work needs to lock down.